The second parameter of getRequestData in VideoActivity is named submitSucess. The name is misspelled, and it is misleading: the method passes it straight to showDialog, so it is the text shown while the request runs, not a success message. Rename it so readers understand what callers should pass.

Right now getRequestData takes a boolean isDelete and a String called submitSucess. When isDelete is false it builds a one-entry list of VideoBean with playUrl. It then calls showDialog with that string, before it builds the request map from mInspectionBean. The method never uses the string for anything else. Its only role is the dialog text shown while the request is in progress. The name suggests a success message, and it also has a typo, so someone reading a call site could easily pass the wrong text.

I am renaming the parameter to progressText, in both the signature and the showDialog call. The type and position stay the same, so existing callers compile as they are and behavior does not change. I am not reworking how the dialog is shown, because the goal is only clarity. A test would only need to confirm that the dialog still shows the string the caller passes. The doc comment above the method does not mention this parameter, so it probably needs no edit, though I should check it.